The sign-in base activity's two abstract hooks have misleading names. One is called "hide loading", but the login screen uses it to recompute signed-in versus signed-out mode from the connection state. The other is called "token refreshed", but it runs after access is revoked and clears the stored account. Subclass authors and readers get the wrong idea. The hooks should be named for what they actually do, with no change in behavior.

SignInActivity calls hideLoading() from onConnected, onConnectionFailed, onActivityResult, at the end of signIn(), and at the end of the sign-out path. LoginActivity's override does no hiding. It reads getApiClient().isConnected() and posts a LoginModeUpdater through signOutButtons, so it refreshes the login mode. onTokenRefreshed() is invoked by RevokeAccessTask after it rebuilds and reconnects the client. LoginActivity's override clears the account through AccountPrefs.clearAccount and resets signInState to STATE_IDLE. That is a revoke outcome, not a token refresh. The behavior is what is wanted; only the names are wrong. So I will rename them to updateLoginMode() and onAccessRevoked() and keep their signatures and every call site. I could split the hooks or give them new responsibilities, but that would change behavior for no benefit.

The rename has to reach every place that uses these names. That means the abstract declarations, all five call sites in the base class, and the signIn() Javadoc, which says it "hides loading" when already connected. It also means RevokeAccessTask's calls and its comment noting that both hooks run on the worker thread, and LoginActivity's two overrides and its comment. Any other SignInActivity subclasses still need a look, because a missed override stops compiling. The LoginActivity override already posts the UI update to the UI thread, and that stays as it is. A test should confirm that connecting, a failed connection, sign-in, sign-out and an activity result each trigger the login-mode hook, and that the revoke task clears the stored account and returns the sign-in state to idle.